Several job tests each carry their own copy of the same small lookup: fetch the signed-in user's current record from the stub server. Some also copy dialog, started-activity and fragment finders. The copies should live in one place, so the tests stop drifting apart and new tests can reuse them.

Today WithStubServer only offers call(), which unwraps one request through RxTransformers.unwrapResult and blocks for the first value. AccountJobsTest and YouTubeJobsTest each declare a private me() that calls call(ApiClient.getService().getUserInfo(AppUtils.getUid())). StartJobsTest, CoinsJobsTest and AccountMoreJobsTest write that same expression inline. Every test class already extends WithStubServer, so the base class is the natural home for a protected static me(). It reads the uid at call time, so tests that switch identity through actAs still get the current user. I'll document it as "the signed-in user as the server holds it now".

The other copies are dialogWith, started and deep. They are about driving the app, not the server, so they go to AppDriver as static imports. The two versions of started differ: one scans once and throws, the YouTube one waits. Which form AppDriver keeps still needs checking against every caller. After the move I'll drop the private copies and the imports they leave unused, such as ApiClient and List. Then I'll run the suites to confirm each test still passes with the shared helpers.